In a party room, messages that other members post while the room is open do not appear. The user only sees them after sending something themselves, which refreshes the room. Another member's new message should show up in the open room as soon as the IM server delivers it, without the user doing anything. The test for entering a room and sending text should check this too.

Today the party room ("sessionParty") reads its newest page of messages when it opens and again after the user's own send. Nothing reacts when the IM server pushes activity in that party, so a message Bob posts after the room is open stays invisible until the user sends. The page already observes `viewModel.sessionClosed`. I will have it also observe the activity-scoped `PartyViewModel`'s `broadcast`. When a broadcast arrives for this room's `partyId`, it re-runs `lastPageSuspend`, the same newest-page read used after a send, so no second loading path is needed. A null broadcast, or one for a different party, has to be ignored so that other rooms don't trigger reloads. I am assuming `broadcast` fires for another member's party message. That needs a check in the code that feeds it, and it may need a change in other files.

In `c3_partiesEnterRoomAndSendText` I will keep Bob from `openParties`. After "hi all" appears, I will have the fake IM server post a CMT_Text "anyone here" from Bob to party 1002. Then I will assert that a row showing it appears within the wait, before the user types anything. Only a push-driven refresh can pass that. The existing send assertion stays after it.